SuccessInfo's cart-item helper, like several other classes, refers to RxJava through unclear names: a type `k` from `io.reactivex` and a terminal call `.a()`. That makes the code hard to read and ties it to names that are not the library's public API. It should use the standard RxJava names and keep the same results.

Right now `getItems` starts a stream from `k.fromIterable(cartItems)`, filters it with the `ChainablePredicate`, maps each `CartItem` to an `IdAndName`, collects the results with `toList()`, and then calls `.a()` to get the `List` back. It is unclear what `k` and `a()` are. From how they are used, `k` is almost certainly `Observable`, and `a()` on the `Single` that `toList()` returns is the blocking getter. So I am switching the import to `io.reactivex.Observable` and the terminal call to `blockingGet()`. I am not rewriting this as a plain loop, because other classes are moving to the same `Observable.fromIterable(...).toList().blockingGet()` form and the code should stay consistent.

Blocking is fine here because the source is an in-memory list and runs synchronously. An empty or fully filtered cart still gives an empty list. A test should check that the predicate filters the items, that order is kept, and that id and name come through the converter as before.